The code that builds the OTM purchase request reads the "selectedProducts" intent extra, but its names suggest something else. The parsed array reads as if it held plain IDs, when each element is a full product record with AMC code, folio, product code, reinvest flag, amount and SIP details. The comparator that sorts mandate records has a generic name that says nothing about what it compares. Both make the code harder to read and review. The names should say what the data and the comparator are. Request contents and mandate ordering must stay exactly as they are.

When the user confirms an OTM, the activity looks up the chosen mandate in acceptedOtmData and parses the "selectedProducts" extra into a JSONArray called allIds. transactionCount on the ServiceRequest is that array's length. The loop then builds one ChildTransaction per element, and each element is bound to a local called selectedIdsJson. From each element it reads amc_code, folio (cut at the first slash), prod_code, reinv_flag and txn_amount. For SIP requests, where subTransactionType is "S" ignoring case, it also reads sip_en_date, sip_day, sip_freq and sip_st_date. Separately, setupDropDown sorts otmDataList with CustomComparator. That comparator compares the ACH_MANDATE_STATUS strings of two maps with compareTo.

The problem is only in the names. allIds and selectedIdsJson imply a list of identifiers, but every element is a rich product object, and the code reads many fields from each one. Someone reading transactionCount = allIds.length() could easily think the count is of IDs rather than of products and child transactions, and the comment above it has to fix that impression. CustomComparator forces the reader to open the class to learn it orders by mandate status. The comment at the sort call already explains that ordering, so the name is not pulling its weight.

I'll rename the array to products and the loop element to product, matching the extra's own key and what each entry is. I'll rename the comparator after the field it compares, the mandate status, so the sort call explains itself. I considered more, such as pulling the JSON-to-ChildTransaction mapping into a helper or swapping the inner class for an inline comparator. Both would touch behaviour-adjacent structure and widen the review for no gain in clarity beyond what the renames give. The comparator stays a public inner class with the same compare body. Its contract is unchanged: it still dereferences ACH_MANDATE_STATUS on both maps, so records missing that key still fail as they do now.

Edge cases should all be unchanged, because no logic moves. An empty products array still gives a count of "0" and no children. A folio without a slash still passes through whole. The SIP branch is still guarded by the same subTransactionType check. JSONException from a missing key still propagates the same way. I'll make sure every former use of selectedIdsJson inside the SIP block is renamed, because one leftover reference would fail to compile rather than misbehave quietly.

Because the comparator is public, something outside this class could refer to it by its current name. I need to search the project for CustomComparator before renaming. If other classes declare their own comparators with that name, those are separate and stay. Any reference to this inner class would have to be updated along with it. Comments in the method that mention the sort still describe it correctly and need no edit.

A test should fix the observable output so the rename is shown to be neutral. Given a selectedProducts array of two products, one with a folio like "1234/56", the built request should have transactionCount "2". It should have two ChildTransactions with the expected amc, folio "1234", productCode, reinvestFlag and amount. In the SIP case it should carry the SIP fields and the perpetual flag. A second check should sort a small list of mandate maps and confirm they come out in ascending ACH_MANDATE_STATUS order.